When images are rescanned in My Images, for example after deleting one, the grid that is still on screen can break. The scan runs on a background thread and replaces and refills the activity's image and creation lists there, while the old adapter is still attached and reading them. A frame laid out during or after the scan can see a different item count from the one the adapter was given. The visible grid should keep showing its own data until the rescan is done. Then the new list should take over, sorted and with a fresh adapter, together on the UI thread.

Today mode 0 of ImageScanTask starts by giving the MyImageActivity held in host.third a fresh allImages and a fresh creations list. It then walks the first external media directory's app_name subfolder and adds every path ending in "jpg" or "png" straight into those activity fields, adding false to creations for each one. After that it posts a new mode 1 task to the UI thread. Mode 1 dismisses the progress dialog if it is showing, sorts and reverses the list, attaches a fresh adapter and sets the empty state.

The trouble is that the activity's fields change on the worker thread while the old grid is still attached. That grid probably reads allImages through the activity, so any layout pass during or after the scan sees a list that has been emptied or is only partly filled, and it does not match the count the adapter was built with. The scan itself is fine. What is wrong is where it writes and when those writes become visible.

I could synchronize access or copy the list inside the adapter, but the cleaner fix is to give the scan its own lists. I'll make the mode 1 task first in mode 0, give it its own final allImages and creations, and fill those on the worker. Then I post that same instance. Mode 1 assigns the activity's fields only on the UI thread, right after dismissing the dialog and before sorting and setting the fresh adapter. The old grid never sees a change, and the swap happens within one UI-thread step. If the folder is missing, both lists are simply empty and still get assigned. creations is still not reordered along with the sort; I am not changing that here.

The test should delete an image and wait for the worker thread to finish. It should then lay out a frame and check that the old adapter still reports its original count, which is 3. After that it waits for the new adapter and checks that allImages holds only the surviving path and that the empty-state view stays GONE.